When an ID value's DataMinimumStart or DataMaximumEnd SASEpoch is the SAS missing value ".", parsing fails with a NumberFormatException and the whole parse aborts. These should be accepted and stored as the missing-value sentinel, the same way the other epoch fields handle it.

Right now, in the element handler, the DataMinimumStart and DataMaximumEnd SASEpoch branches call Integer.parseInt(value) directly. The existing comment even admits that there is no "." handling, so a missing value throws. The other epoch fields handle this differently. I should confirm exactly how, but the new comment's claim is that they store Integer.MIN_VALUE for ".". The MaximumEnd branch just above probably guards on "." before calling parseInt, and these two branches should behave the same way.

I'll use an inline ternary. It checks value.trim().equals(".") and maps that to Integer.MIN_VALUE. Otherwise it parses as before. Because of the trim, " . " with surrounding whitespace also counts as missing. Non-numeric values other than "." still throw, which is fine. Anything that reads these getters should treat MIN_VALUE as missing, and that is worth a look. Tests should feed "." and " . " to both elements and expect MIN_VALUE, and a normal integer should still parse unchanged.